The Other files cleaning screen can crash when the user leaves it while a scan is running. The scan reports back from its own thread, and if the screen has already gone away by then, the app dies instead of quietly dropping the result. Separately, deleting several selected files reports success whenever the last file deletes, even if earlier files stayed on disk. The screen should survive being left mid-scan, and a delete should count as successful only when every selected file was actually removed.

Today every scan callback in OtherFragment (onBegin, onProgress, onFinish) calls getActivity().runOnUiThread directly. The callbacks fire from the scan task's thread, so the fragment may already be detached by the time one arrives. getActivity() then returns null and the call throws. The comment in onFinish already admits that the fragment must still be attached for this to work. Nothing enforces it.

I'll add a private runOnUiThread(Runnable) in the fragment. It fetches the activity once, posts the action only if the activity is non-null, and otherwise drops it, because a departed screen has nothing to show the report on. The three callbacks then call it in place of the direct chain. Reading getActivity() once into a local avoids checking one value and using another. I prefer this to cancelling the task on detach because it is small and needs no lifecycle wiring. The sibling scan fragments share the same pattern and get the same helper. HomeFragment gets a matching null check. The edge case is a detach after the runnable has been posted but before it runs. The null check cannot catch that, and I'm not handling it here.

In the delete task, the loop assigns b = file.delete() on each pass, so only the last file's result survives. Writing it as file.delete() && b keeps any earlier failure, and putting delete first means every file is still attempted after a failure.

A test should detach the fragment before onFinish arrives and check that nothing throws. It should also delete a selection whose first file cannot be removed and check that the task reports failure.